The activities build their phonetic labels with verbose StringBuilder chains and redundant casts of mDataBinding. This makes simple UI code harder to read and keeps the screens inconsistent with each other. Tidy SeeActivity's phonetic labels so they read plainly. The text shown to the user must stay exactly the same.

In SeeActivity.initView, tvSeeEn and tvSeeAm get their text from a new StringBuilder that starts with "英/ [" or "美/ [", appends ph_en or ph_am, then "]", and calls toString. StudyActivity already builds the same labels with plain string concatenation, and I'm moving ListenerMeanActivity's tvListenerMeanEn to that form too. SeeActivity should match. Plain "+" concatenation gives the identical string, and it is shorter and consistent across the screens. I prefer it to a format call, since String.format would be a new idiom for these labels and would make a small change read heavier.

The behaviour must not move at all. A null ph_en or ph_am is appended as "null" by StringBuilder and by concatenation alike, so that edge case stays the same. The surrounding code, including the getFirstMean fallback to an empty string, stays untouched. A test should check that the rendered text for a sample word, including one with a missing phonetic, matches what it was before.